The app's acceptance tests are named and documented by job number: methods like job127_pushOpensItsScreen, Javadoc starting "Job 131:", class comments such as "Jobs 127-137: …". Those numbers point into a job list that is not part of the code. A reader cannot tell what a number means, the same number shows up on several tests, and one comment sends the reader to "job 5's test" with no way to find it. Tests should be named and described only by the behaviour they check, so each one makes sense on its own.

Across the test classes, the acceptance tests carry a job number in up to three places: a prefix on the method name (job127_, job03_, job21_), a "Job N:" lead on its Javadoc, and a numeric range in the class comment, such as "Jobs 127-137", "Jobs 1-14" and "Jobs 15-26". In some classes the numbers stand alone in the doc, like "33:" or "27, 28, 29:". The text after each number already describes the behaviour well. The number adds nothing a reader can use, because it refers to a list the project does not contain.

The numbers also mislead in places. Three tests in the account test class are all prefixed job03_, so the prefix does not even tell them apart. In the plumbing tests, the fingerprint test's comment says the gesture unlock at start "is job 5's test". A reader would have to search the whole suite for a job05 method to follow that. The fix is to drop the numbering everywhere and let the method name and its comment carry the meaning.

For most tests this means taking off the prefix and keeping the rest: job128_chatConnectsAndKnowsTheStaff becomes chatConnectsAndKnowsTheStaff, job133_startUpServices becomes startUpServices, and so on. I could just strip prefixes mechanically, but a few leftover names would then say too little. job129_upload would become plain "upload", which hides what it checks. I'll name it uploadMergesEarlierFilesAfterTheNewOnes, matching its assertions that the new file comes first and the earlier upload, "earlier.pdf", stays second. For the Javadoc, I'll cut the "Job N:" lead and capitalise the first word so each sentence still reads cleanly. The class-level comments keep their subject list and lose the range.

The cross-reference needs more than deleting the number. I'll point it at the test by name: the gesture unlock "has its own test, gestureUnlockAtLaunch". That only works if the gesture-unlock test really ends up with that name after its own prefix comes off. It lives in a class I'm also renaming, so I need to confirm the name there. The same goes for any other comment or document that cites tests by number or by the old method names. Those need a search across the project, not just this file.

Since the method names change, anything that selects tests by name will need updating, such as a build filter, a CI rule or a script that runs job127_*. I don't know of one, so I'll grep for "job" patterns before finishing. Robolectric and JUnit find tests through @Test, so discovery isn't affected. The @Config annotation with ChatMineJobsTest.PictureFileSource references a class, not a method name, so it stays correct. Inside the classes no test calls another by name, so nothing breaks in the bodies.

No test logic changes. The test bodies, the assertions and helpers like login, push, upload and firstRun all stay as they are. I'll check that the rename leaves two things exact: the same set of tests still runs, and no two methods in a class now share a name. The main collision risk is the three former job03_ methods, whose remaining names (smsLogin, smsLoginAfterAWrongCodeOpensTheWorkbenchOnce, forgotPassword) are already distinct. Running the full suite and seeing the same count of tests, all passing under their new names, is the check that matters.